The pickup barcode dialog no longer fits the shared dialog and view-model base classes, whose contract for declaring the view-model class and reading the passed parameters has changed, so this fragment stops building. It should again show the pickup code as text plus a barcode image, and close when the left image is tapped. The sibling map-navigation dialog and the self-take order view model need the same realignment.

BarcodeDialogFragment declares its view model through an overridden viewModelClass property and reads the pickup code from viewParams.takeCode. In onShow it puts that code in the text view and builds a 248 by 100 dp bitmap with BarcodeBitmapFactory.createBarcodeBitmap. Its click handler dismisses on R.id.image_left. The shared base now expects a getViewModelClass() override and exposes the arguments as params. I am not adding a parallel property or an alias for viewParams. Adapting each subclass keeps one contract in the base, and the map-navigation fragment and SelfTakeOrderViewModel follow the same rename.

The barcode helper is now reached as createBarcode with the same three arguments. The close view's id in the layout bound through ImagePairBinding is probably now imageOne, so the dismiss branch has to match it. If it doesn't, a tap on that image falls through to the empty else branch and the dialog never closes. I still need to check that createBarcode has the same parameter order and sizing as before. Tests should check that the text and barcode show the passed takeCode, and that tapping the close image dismisses the dialog.